In the rating list, a row that is reused for a user with no avatar can end up showing another user's photo. This happens when a photo load that was still pending for that row finishes after the row has been rebound. Rows for users without an avatar should always keep the default picture.

In RatingAdapter's bind, the ivAvatar CircleImageView is first reset to ic_user_avatar, and a GlideApp load starts only when avatarId is not empty. That reset handles the photo already on screen. It does not handle a request still in flight. If the holder was last bound to a user with an avatar and the download has not finished, the rebind to a user without avatarId starts no new load. The old request then completes and writes the previous user's photo into the view.

Calling setImageResource cannot stop that request. Glide has to be told to drop whatever it is tracking for the view, so I clear the view through GlideApp.with(context).clear before setting the default. After that, any new load is started only when avatarId is present. The same pattern is being applied to the question and article adapters. A test should bind a holder to the avatar user, then rebind it to a user without one. Once a separate holder shows the real avatar and the loaders are idle, the test should assert the rebound row still shows ic_user_avatar.